The config models map JSON keys like "resource_bundles", "external_integrations" and "app_info" through an annotation whose meaning is unclear from its name. Gson is what parses these payloads, so the models should carry an annotation Gson honours. Otherwise snake_case keys may not bind, and those fields silently fall back to their empty defaults.

LegacyPart maps three snake_case keys with the annotation `c_2`, imported from `vd`. That name says nothing about what it is. Whether Gson reads it as a field-name override is unclear, and if it doesn't, resourceBundles, externalIntegrations and appInfo would end up as their default empty instances, not the parsed values. The same `c_2` pattern shows up across many sibling models (SslPinning, VideoSeek, TagsModel and others), and DetailedConfig uses a separate `json.JsonField`. So this is one consistent swap to Gson's `SerializedName`, not a local fix. I'm not introducing a custom naming policy instead, because the JSON key names are irregular; DetailedConfig already has keys like "jawwy21Config" and "inApp_purchase" side by side.

The explicit names and the default values stay exactly as they are. The default for an absent section is still an empty instance. The unannotated fields configuration, operatorsWithNoSubscriptDate and offline are still matched by their property names. Any remaining imports of `vd.c_2` across the project still need a look. A test should deserialize a sample LegacyPart JSON and check that the three renamed fields come from their snake_case keys. It should also check that an empty object still builds with its defaults.